The Syncplay content lambda class still types its click handlers, effect blocks, draw callbacks and "no result" return value with small local placeholder types whose names say nothing. Neighbouring composable code is moving to the Kotlin standard function types and Kotlin's own unit value. This class needs to follow, so that handlers passed into and out of it have one consistent type across the UI layer. The mix of types stops these pieces from fitting together, and it makes the code hard to read. Behaviour, composition groups and recomposition keys must not change.

Today this class, which implements dh2 and picks one of fifteen bodies from a selector byte, hands its callbacks around under unclear local types. It casts remembered click handlers to mg2. It casts one-argument callbacks such as the onToggleMute and onToggleReady captures and the td8.B draw block to og2. The effect and measure blocks passed to ic7.j and pv.h become ch2. A couple of remembered handlers go through an extra kj3 cast before they reach mg2. Every unit-returning body ends with sg8.a, and invoke keeps that in a local named unit. The node factory's getConstructor() result is also held as mg2.

The need comes from the surrounding code. Other composables are switching to Kotlin's Function0, Function1, Function2 and Unit. Job2.compactOption now takes a Function0 onClick. localVideoSection takes Function1 and Function0. The preference composables take Function0 and Function2. Once the callees expect the standard types, a value cast to mg2 at a call site like vb4.h or menuItems.d probably no longer matches. Whether menuItems is one of those retyped receivers still needs a look. The cleanest fix is to use the same types here, not to keep two parallel vocabularies and bridge between them.

I could instead keep the local types and add adapters where the two meet. That would wrap every remembered lambda, and it would work against the composer.R()/o0 caching: the cached object is what gets invoked, so a wrapper would either be rebuilt on each pass or need its own slot. A straight retype keeps each remembered object as it is and only changes how it is viewed. The kj3 double casts become Lambda then Function0. That only holds if h26 and se0 actually extend kotlin.jvm.internal.Lambda, so I have to check those classes. The same goes for gy, l03, r16, jg5, ze0, tg0, eq8, r76, u7 and the draw object: each must implement the matching FunctionN, or the cast fails at runtime and not at compile time.

There are edge cases in the captures. editButtonRow and the default branch cast captured fields straight to Function0. The mute menu casts thirdValue and fourthValue to Function1. Whoever builds those instances must now pass standard function objects. onToggleReady is null-checked before use, and a null casts fine. getConstructor() on vu0 has to return Function0 for composer.l to accept it, which is another signature to confirm. Index 0 and index 12 return a modifier rather than the unit value, so their comments need the new wording but their logic stays put.

The class still implements dh2 itself. A sibling class now implements Function3 directly, and dh2 may move the same way. I will leave that to its own step unless the compiler forces it, because it changes how every holder of this lambda calls it. Remember keys, group ids, changed masks and the comments about what triggers a rebuild all stay as they are. Only the types change.

A test should run each selector index through invoke with a composer that forces the insert path. It should assert that unit-returning bodies give back Unit.INSTANCE and that indices 0 and 12 return a modifier. It should also check that every remembered handler reaching vb4.h, vb4.a, bd.h and the menu item calls is a Function0, so a missed FunctionN implementation shows up as a failure there and not in the app.